The function-object classes that back `TypeDeserializer`'s lambdas, and the one in `TypedArrayValue`, import the Kotlin function interfaces under short, meaningless aliases such as `i84` and `g84`. Readers cannot tell what these classes implement. They should name `Function1` and `Function0` directly.

Today `TypeDeserializer$$Lambda$3` imports `kotlin.jvm.functions.Function1 as i84` and declares itself as implementing `i84<Any?, Any?>`. Its `invoke` casts the argument to `ProtoBuf.Type` and forwards it, together with the captured deserializer, to `accessor$TypeDeserializer$lambda3`. The alias is unclear and hides the fact that the class is simply a one-argument function. The sibling lambda classes have the same problem: Lambda$0, $1 and $4 alias Function1 the same way, Lambda$2 uses `g84` for Function0, and `TypedArrayValueLambda0` does the same. I am changing all of them together so no stray alias remains in this group.

I am only dropping the `as` alias on the import and writing `Function1` in the supertype. There are no other code changes. The generic arguments, the constructor, and the body of `invoke` stay exactly as they are, so the behaviour does not change. I also need to check that no local declaration named `Function1` shadows the import in this package. A compile check plus the existing deserialization tests should be enough.